The plugin handler that answers the app's native method calls (installing an APK, reporting package/version info, reading the distribution channel from the APK signing block) leans on helpers with short, unclear names for things like "success value", "failure wrapper", "pair", "map capacity", character sets and "close the file after an error". Anyone reading or maintaining it has to guess what each one means from the surrounding comments. Replace them with the well-known standard equivalents so the code reads plainly, while every reply, map and channel result stays exactly as it is today.

Today the install branch calls mainActivity.installApk(str2) inside a try, sets result to u4.g_2.a on success or to a new u4.c_2(th) on failure, replies Boolean.TRUE when result is not a u4.c_2, and then asks u4.d_2.a(result) for the throwable. The version branch builds three u4.b_2 objects for packageName, versionCode and versionName (empty when versionName is null), sizes a LinkedHashMap with t.g_2.l(3), and copies each entry via the fields m and n. The channel reader decodes the last 16 of 24 bytes with j5.a_2.b and compares against "APK Sig Block 42", decodes the matching block value with j5.a_2.a before handing it to JSONObject, and on error calls e0.i_2.l(randomAccessFile, th2) before rethrowing.

None of those names say what they are. The comments tell me the intent — a single TRUE or INSTALL_FAILED reply, keys kept in listed order, UTF-8 JSON, a close failure attached to th2 — but the helpers themselves are opaque. Their shapes match the Kotlin standard library: a Unit success, a Result failure holder, a Pair with first/second, a map-capacity helper, ASCII and UTF-8 charsets, and closeFinally. So I want to reference those directly: Unit.INSTANCE, Result.Failure, Pair with getFirst/getSecond, MapsKt.mapCapacity, Charsets.US_ASCII and Charsets.UTF_8, and CloseableKt.closeFinally.

I could instead rewrite these spots in plain Java — a boolean flag around installApk, StandardCharsets, try-with-resources, a LinkedHashMap filled directly. That would be a restructuring rather than a renaming, and it risks subtly changing control flow in the channel reader, whose nested try/catch is already delicate. Keeping the structure and only swapping in the named library types keeps behaviour the same and the change easy to review, assuming the Kotlin stdlib is already on the classpath, which I should confirm.

The part that needs the most care is the failure check. I switch the instanceof test to Result.Failure, but u4.d_2.a(result) stays as the way to extract the throwable, so I still need to look at it and make sure it recognises a Result.Failure and returns its exception; otherwise the INSTALL_FAILED reply would go missing. For the signature magic, the bytes must be decoded as US-ASCII, and the block value as UTF-8, so I must not mix those two up when mapping j5.a_2.b and j5.a_2.a. The map capacity for three entries and the insertion order should come out the same, and closeFinally should still attach a close failure to th2 rather than replace it.

Beyond this class, I need the new imports (Pair, Result, Unit, MapsKt, CloseableKt, Charsets), and other classes probably use the same unclear helpers and may get the same treatment; that is worth checking so the project is consistent.

A test should pin down that a successful install replies TRUE exactly once and a thrown exception yields only INSTALL_FAILED with the throwable's message; that the version map has keys packageName, versionCode, versionName in that order with an empty versionName when it is null; and that the channel reader returns the "channel" value from a block with the "APK Sig Block 42" magic, an empty string when the key is missing, and still closes the file when parsing throws.